When two views in a composed screen are linked so that one can hide and show the other, two things go wrong. First, if an auto-refreshing feed view is hidden when its refresh comes due, it never refreshes again after being shown, because only resuming the fragment restarts the chain. Second, hiding with the back stack option pops whatever entry exists even when the fragment was shown without one, so the hide may not happen. Linked views should stay current and hide reliably.

Right now the autoRefresh runnable reschedules itself only while the fragment is resumed and visible. Otherwise it stops and sets autoRefreshPending, and only onResume clears that flag and restarts it. A fragment that a linked sibling hides with a plain transaction stays resumed the whole time, so onResume never runs again. Once its refresh comes due while hidden, the chain is dead even after the fragment is shown again. The fix goes in onHiddenChanged: when the fragment becomes visible, autoRefreshPending is set and the fragment is resumed, I clear the flag and post autoRefresh to mHandler. That gives one immediate refresh and restarts the schedule, the same as onResume. The isResumed check keeps a paused fragment from refreshing just because it was unhidden. I also update the autoRefresh comment to name this second path.

The hide path has a separate bug. With removeBackStack set, hideFragmentTarget pops backStackTag inclusively whenever the back stack has any entries. It ignores whether the tag is null and whether an entry of that name exists. If the target was shown without a back stack entry, the pop either does nothing or undoes an unrelated entry, and the fragment stays visible. I need to use the boolean that popBackStackImmediate returns. If the tag is missing or nothing was popped, it should fall back to a plain hide transaction.

The test adds a feed view with a short autoRefreshInterval and a horizontal composed view linking Reds and Auto. It checks that the feed is fetched again after being unhidden, once its interval has passed while hidden. Then Auto is shown without a back stack entry and hidden with the back stack option, and the test asserts it ends up hidden.